When a user taps the favorite button on a stop's arrivals and then cancels the naming dialog, nothing should be saved. The next tap must ask for a name again rather than behave as if the stop were already a favorite and delete it.

Today the stop detail test only covers the happy path. It taps btnFavorite, takes the EditTextDialog from the detail fragment's childFragmentManager, types "Casa", presses bAccept and waits for stopSavedLiveData to become true. The path where the user backs out of that first dialog is never exercised. The likely risk is that the favorite state, or the button, flips as soon as the dialog opens rather than when the name is accepted. A later tap would then take the "already saved" branch and delete a stop that was never stored. Where that state actually changes in the production code still needs a look.

I'm extending the existing test rather than writing a new one, because the setup is already in place there. It first taps bDelete on the dialog, which is the dismiss button in this flow. It then taps favorite again, expects the dialog tag to resolve again, and uses assertNotSame so the test fails if a stale fragment is still around. After that the original accept-and-save steps run unchanged, which proves the cancelled attempt did not block the real save.